The event screen's base activity calls its shared helpers in mixed styles. Wrapping the event-details observable into a single and resetting the binding's layout direction use plain function calls, while parsing an event intent is written as if it were a method on Intent. The helper signatures have been reorganised elsewhere in the project, so these call sites need to match them again. Behaviour must stay exactly the same: event loading, preview handling, resuming a stored event key and the deep-link finish logic.

Right now this activity wraps the `EventRepository(...).eventDetailsObservable.observeOn(AndroidSchedulers.mainThread())` chain in a free `asSingle(...)` call. It calls `resetLayoutDirection(binding3)` in `onCreate`, and it uses `intent.parseEventIntent()` in three places: `handleIntent`, the stored-primary-key check built around `tempIntent`, and the error path that calls `finish()`. The helpers seem to have changed shape. `asSingle` and `resetLayoutDirection` now read as extensions on the observable and on the binding, and `parseEventIntent` reads as an ordinary function that takes the intent. Since the calls no longer match, they probably won't compile until I update them.

The plan is to follow each helper's current form rather than add adapters back in this file. The observable chain becomes `...observeOn(...).asSingle().subscribe(...)`. Wrapping still happens after `observeOn`, so emissions keep arriving on the main thread. `binding3.resetLayoutDirection()` keeps its place after `super.onCreate`. Each `parseEventIntent` call passes the intent explicitly, either `intent` or `tempIntent`. The null checks stay as they are. A non-null result for the current, already-loaded event still skips reloading in `handleIntent`, a null result still blocks resuming the stored key, and it still means the screen does not finish on the error path.

Other call sites of these helpers in the project need the same update, and I still need to check them. I also want to confirm that `parseEventIntent` really resolves from this class's scope, whether it is top-level or a member. Tests should pin down three things: a valid deep link loads the event, a malformed intent is treated as non-event, and a stored key that no longer parses falls through instead of calling `loadEvent()`.